The reusable Compose pieces in the solution, help-center and user-info screens sit in objects with backtick-quoted, dollar-sign names like `ComposableSingletons$SolutionActivityKt$2`.lambda_2. These names are hard to read and to search. Give each piece a descriptive name so call sites read plainly, with no change in behaviour.

The two feedback buttons in SolutionActivity take their content from `ComposableSingletons$SolutionActivityKt$2`.lambda_2 and `...$3`.lambda_3. Those objects hold the "已解决" and "未解决" icon-plus-label composables, both RowScope lambdas. The names say nothing about what they draw. The help-center items and the user-info nickname placeholder have the same problem. I want to rename each holder object after its content and call its member `content`, or `onClick` for the feedback click handler. I'll leave the lambda bodies and their RowScope and LazyItemScope receivers as they are, so behaviour does not change.

I could delete the aggregate `ComposableSingletons$...` objects, but their internal vars could still have callers somewhere. That needs a look first. For now I'll keep those objects and repoint their lambda_N fields at the renamed members, which keeps any other references compiling. Every call site also has to move to the new names: the two buttons in this file, the HelpCenter items and the UserInfo placeholder. A test, or at least a build plus a screenshot check, should confirm that the same icons and labels still render and that the click guards still behave the same way.